The wind noise canceller feature implementation no longer builds against the current shared types. It still calls result, failure and device-object constructors and properties by names they no longer have. It is also published as a public class, while sibling feature implementations are internal. As a result, the module cannot compile or run its tests, and callers can reach an implementation class they should only see through its feature interface. I want the class to build again, to be limited to the module like its siblings, and to keep its read and write behaviour unchanged.

Today WindNoiseCancellerFeatureImpl is declared public and extends SideDependentFeatureImpl<LDSResult<Boolean>>. It reads and writes the WIND_NOISE_CANCELLER_GLOBAL_DISABLE object through SAM requests. Every failure path builds LDSResult.Failure with the named argument ldsError. The read path stores result.ldsValue into the per-device state map. The write path wraps a WindNoiseCancellerGlobalDisableDeviceObject in an LDSSingularDeviceObject using the argument names internalDeviceObject and windNoiseCancellerGlobalDisable. Read requests come from filterAndCreateReadSamRequests, which receives this cast explicitly to SamReadable.

The cause is that these names have drifted from the current declarations. The same drift shows up in neighbouring features. ProgramSequenceFeatureImpl passes featureWriteable to the filter helpers and value to DeviceObjectId.createFrom, and its Observable argument is initialValue. AasSignalLevelFeatureImpl builds its failures and errors positionally. So the fix here is to use the current parameter names. That means error for LDSResult.Failure, result for the success value, and deviceObject and content for the device-object wrapper and its payload. I could pass the failure positionally as AasSignalLevelFeatureImpl does, but the named error keeps each call readable and is just as correct. The SamReadable cast can go. The class should already satisfy the parameter type of filterAndCreateReadSamRequests, and ProgramSequenceFeatureImpl passes this with no cast. I still need to confirm the expected type so the bare this resolves.

Making the class internal matches AasSignalLevelFeatureImpl and ProgramSequenceFeatureImpl, and keeps consumers on the WindNoiseCancellerFeature interface. Before narrowing it, I have to check two things. First, no public declaration in the module may expose the Impl type in its signature, such as a public property or a return type; Kotlin rejects that once the class is internal. Second, no code outside the module may construct it directly. Tests in the same module still see internal types, so they are probably fine.

Behaviour must not move. The failure carried by a read response still takes priority over any payload. The write path still rejects NOT_SUPPORTED and NOT_AVAILABLE before building any request, and it reports FeatureNotSupported and FeatureNotAvailable respectively. A failed write still forwards result.failureReason unchanged. The state map is still copied and updated only for the device that was read. None of those branches change; only the names they use do. The "Feautre" typo in a log message is cosmetic, and I leave it alone.

A test should pin the observable contract through the provider rather than the internal class. ControlServiceTest does this for mic attenuation with a test hearing device and connection provider, and a similar case for wind noise cancelling would be worthwhile. Writing disabled and reading it back should yield a Success with that Boolean, and the device's state entry should be updated. An unsupported feature should complete with a FeatureError carrying FeatureNotSupported. A failure reason from the device should come back as that same error.